The parsed VAST media file is carried around as a cache-entry type whose fields have generic names (startX, startY, rate, high, low). Anyone reading the renderer, the media scoring or the cache filter has to guess that these mean pixel width and height and declared/min/max bitrate. I want the parsed media file modelled under names that say what it is, so this code reads correctly and is harder to misuse.

Right now readMediaFile reads the type, width, height, bitrate, minBitrate and maxBitrate attributes and passes them positionally into a CacheEntry. From there AdRenderer sets mediaWidthPx and mediaHeightPx from startX and startY. GeometryUtils.countOverlapsTimed feeds startX/startY into crossProduct and slopeDifference, and in its times helper it uses rate, or else the mean of high and low. The mapping only holds because the constructor arguments happen to line up. Nothing at the use sites says that "high" is the max bitrate or that "startX" is a width, so a reordering or a new caller could quietly mix them up. A typealias would keep those misleading field names, so I'm introducing a dedicated data class for one parsed MediaFile with url, type, width, height, bitrate, minBitrate and maxBitrate. All of the size and bitrate fields are nullable, as absent attributes are today.

Every consumer then switches to the new type and field names: AdRenderer's sources and picked pair, and reportCacheError; CacheFilterCollector's downstream, sources and emit; ScoreComparator; GeometryUtils; and readLinear's list. Behaviour should not change. Because the fallback averages high and low, swapping those two would not change the result anyway. I still need to check whether CacheEntry has other users, and remove it or leave it alone accordingly. Tests should cover several things: a MediaFile element with all attributes lands in the matching fields, and missing attributes come out null; sorting still prefers the same file; and mediaWidthPx and mediaHeightPx equal the chosen file's width and height.